EventEffects exposes the same event-collection behaviour under several alias names, each kept only for one screen's call site. This duplication makes the API confusing. Screens should call collectEvents directly, and the redundant one-screen aliases should go away, without changing any behaviour.

Today EventEffects offers collectEvents, which hands off to Effects.LaunchedEffect. It also has subscribe, collectInLaunchedEffect, collect and handleEffect. Each of these only forwards its arguments to collectEvents, and the doc comments tie each one to a single screen: confirmation, 2FA login, authorization and reset-app-code. The same alias pattern shows up in other helpers too, such as LocalViewModelStoreOwner.get, LayoutModifierScope.resolve, StringResources2.load, ChannelHelper.rememberState and ScrollCompose.rememberScrollPosition. I'm cleaning these up together. I'll point the callers at the real names: AppCodeFailureScreens and IamScreens move to collectEvents. Then I'll delete the aliases subscribe, collectInLaunchedEffect and handleEffect. I'm keeping collect for now, because the authorization screen probably still calls it and I haven't migrated that caller yet.

The aliases are pure pass-throughs, so removing them changes no behaviour, provided every caller is migrated. The real risk is a missed call site, and that shows up as a compile failure, not a runtime bug. I still need to search the project for any remaining uses of subscribe, collectInLaunchedEffect and handleEffect, including in the confirmation screen. No new test is needed. A build, plus the existing screen tests that check events still reach their handlers, should cover it.